Fragments built on the shared UI base classes have to cast `mBinding` to their own view-binding type every time they touch a view. In the attendance visiting-record fragment, for example, every access to the tab layout or the ViewPager2 is wrapped in a cast to `ActivitySaasBrokerAttendanceVisitingRecordBinding`. That is noisy and easy to get wrong. Views should be reachable through `mBinding` directly, with the same behaviour as today.

Today the fragment extends `UIFragment` with the binding type as a generic argument. Every use of the sliding tab layout or the ViewPager2 in the setup code still goes through `((ActivitySaasBrokerAttendanceVisitingRecordBinding)mBinding)`, so the field probably reaches subclasses as a plain binding type rather than as the generic parameter. The gift list, gift mall, gift detail, birthday and new-house detail fragments show the same pattern with their own bindings. Once the base classes declare `mBinding` with the type parameter, every one of these casts becomes redundant. The simplest fix is to drop them and call `mBinding.mSlidingTabLayout` and `mBinding.mViewPager2` directly. I don't want a per-fragment typed getter or a local variable, because that keeps the boilerplate and only moves it.

The call order stays the same: `onPageSelected(0)`, then `setOffscreenPageLimit(2)`, then `setAdapter`, then `onPageSelected(0)` again, then `setViewPager2`. So the behaviour should be identical. The base-class typing still needs a look to confirm the field really is generic; otherwise the code won't compile. No runtime test is really needed beyond a successful build. A quick smoke check should confirm that the three tabs still switch without rebuilding their pages.